MergeAdapter keeps the very list passed to setAdapters, so callers sometimes add a child to that list afterwards and then call setAdapters again with the same list, or call clearAdapters. Either call then fails, because the adapter tries to detach its observer from a child it never attached to. What's wanted is that both calls work in that case, that the newly added child is watched after the next setAdapters so its changes reach the merged list's observers, and that clearing detaches cleanly.

Today setAdapters and clearAdapters both walk whatever list is currently held and call unregisterDataSetObserver on every entry. They assume every entry had the shared dataSetObserver registered. Because setAdapters stores the caller's list itself, the caller can add to it at any time, and that entry has no observer. Unregistering an observer that was never registered is, as far as I recall, rejected by Android's DataSetObservable with an exception, so the next setAdapters or clearAdapters breaks.

I can't make the held list trustworthy without copying it, and copying would break the documented behaviour that the merged rows follow the caller's list. So I'll keep a separate private list, registered, of the children the observer actually sits on. addAdapter and setAdapters append to it right after each registerDataSetObserver. setAdapters and clearAdapters unregister only those entries and then empty it. The held list keeps its present role for rows, and setAdapters(null) still works, since only registered is walked. While I'm in clearAdapters I'll drop its redundant second null check. SectionedAdapter's clear has a related gap: it never detaches its observer, so I'll have it unregister from each value before clearing.

The test should hold a list with one child, pass it in, add a second child to it, and pass it in again. It should then observe the merge, change the second child, and call clearAdapters. If it counts exactly two change notifications, that shows three things: the re-set didn't throw, the late child now reports through the merge, and clearing succeeded and notified.